The device selection footer builds its scaffold content lambda through the unclear helper S0.f_2.b, not the readable Compose runtime API. This makes the composable-lambda construction hard to follow. I want this call site to use the standard, self-explanatory Compose entry point, like the other screens being cleaned up.

In DeviceSelectionFooter, case 0 renders a ScreenScaffold. That scaffold's content comes from S0.f_2.b(composer, -1398816460, new DeviceSettingsState(uiState, 0)). The helper's name tells a reader nothing. From its arguments, it probably wraps a composable lambda under a group key. I plan to replace it with ComposableLambdaKt.composableLambda from androidx.compose.runtime.internal. I keep the same composer, the same key -1398816460 and the same DeviceSettingsState body, and I pass tracked as true. I'm inferring that true matches what the helper did, and I still need to confirm it in the helper itself. Keeping the key unchanged keeps the group identity stable across recompositions.

Beyond this call, I only need the import. The same swap is going into several sibling screens, and some of them also replace X0.l_2.a with Modifier.Companion, so the usage stays consistent. I avoid writing a local wrapper because that would just recreate an unclear name. A check should confirm the scaffold still renders DeviceSettingsState content and that onDoneClick still fires.